The PDF viewer's rename test proves the rename only through internals. It reads the PDF table row back from the database and expects a "refreshContents" broadcast as the first broadcast sent. Neither check shows that someone who opens a PDF from the main list, renames it and goes back actually sees the new name. The test should follow that real path: open the file from the main screen's list, rename it in the viewer, and then confirm the list shows only the new name with a properly formatted date. A broken refresh should fail the test, not slip through.

Today the rename test uses the `openListed` helper. It inserts a row into PDFTable through a class-level `DBHelper`, with a fixed date of "2024-01-01", then opens the viewer straight on the file. After renaming it checks the file on disk, the title and `pdfPath`. It then opens a `Cursor` over the table to check the name, path and date pattern. Last, it asserts that the first broadcast on the application is "refreshContents". Those last checks test how the refresh is wired, not what it produces. The broadcast check also depends on nothing else having broadcast first.

I want the test to start where a user starts. It launches the main screen with `AppStart.launchMain()` and clicks the first entry of the first list (`Screens.list(main, 0).getChildAt(0)`). It takes the intent the main activity fired, `shadowOf(main).getNextStartedActivity()`, and builds `PDFActivity` from it. That covers the intent extras the main screen really sends, which opening the file directly skips. After the rename I assert that `Screens.names(main, 0)` is exactly a one-element list holding "new.pdf", so the old name is gone rather than kept next to the new one. I also read the `R.id.filedate` text of that row and require it to match the four-two-two digit date pattern. I pass the date as the failure message so a mismatch shows what was rendered. The file, title and `pdfPath` assertions stay. I rename the test to mention the list.

This assumes the main screen lists `old.pdf` as its only entry in tab 0 once it has been created in storage. I need to confirm that `AppStart.launchMain()` sets things up so the file shows up that way. It also assumes the main list updates while the viewer is still in front, and the new assertion exists to pin that down.

With the rename test no longer seeding the database, the `openListed` helper and the shared `db` field have no other users except the delete test. That test still needs a row to exist so it can show the row is removed. I will give it its own local `DBHelper` and inline the insert of "gone.pdf" before calling `open(file)`. With the cursor query gone, the `android.database.Cursor` import is unused and goes too. The delete test keeps its current assertions.